The analysis chart view imports DisplayUtil from the component package and DensityUtil from the util package. Those helpers are now consolidated, so these imports no longer point at the right classes. The view should compile against the unified helper while its existing call sites keep working unchanged.

This chart view currently pulls in two separate helpers for dimension conversion: DisplayUtil from com.calmedor.weightrecord.component and DensityUtil from com.calmedor.weightrecord.util. The same consolidation is being applied across adapters and fragments. Each of them swaps their DensityUtil and DisplayUtil imports to com.calmedor.weightrecord.component.ViewUtil. Until this file follows, it probably won't resolve those names.

I could rename every DisplayUtil and DensityUtil call in the body to ViewUtil. Instead I'll keep both names as import aliases of ViewUtil, as the sibling files do. That touches only the import block and leaves the chart logic alone. Aliasing one class twice is legal in Kotlin. The risk is a method that existed on only one of the old helpers, or had a different signature there. I should check each call made through DisplayUtil and DensityUtil against ViewUtil. A build plus a quick look at the chart's spacing and sizes on a device would confirm nothing shifted.